The organization screen no longer builds against the current DAO session and organization-settings model: it still uses the old method names for clearing the session's cached entities and for checking whether recent users are remembered. It should compile again and keep both behaviours exactly as they are.

Today, after deleting organizations and notifying the adapter, OrganizationActivity calls clear() on the DAO session so that later reads go to the database. Before the recent-user lookup, it checks isRecentUsersEnabled() on the organization's settings, and if that is false it deletes the recent users for the current org's domain. Both names are out of step with the model. The settings object is now probably OrgSettings, which exposes getIsLoginUsersRemembered(), and the session's cache reset is clearIdentityScopes(). The history fragments and PrincipalActivity are moving to the same names, so I rename the call sites instead of adding aliases back. Keeping one vocabulary across the codebase is better than two parallel ones.

The semantics have to stay put. The cache reset still runs only inside the branch that follows the deletes. The negated check still triggers deletion only when remembering is off, so the empty list still routes to PrincipalActivity. This file reaches the session through BaseApplication.getInstance(), while other files use a static getDaoSession(). I leave that as it is and only change the method name. getSettings() is still dereferenced without a null check here, and that needs a separate look. A test should pin down three things. With remembering off, recent users for the domain are removed and the flow goes to PrincipalActivity. With it on, they survive. After the delete, reads go to the database rather than returning cached entities.